The composable content classes, OptionLabelContent among them, implement an interface named do1 with a method z, so nothing that expects an ordinary Kotlin three-argument function type can take them, and their purpose is hard to read. They should be usable as standard Kotlin lambdas with the usual method name.

OptionLabelContent renders its label through TextComposable.text and returns kotlin.Unit.INSTANCE, but it is typed against do1 and exposes that body as z(scope, composer, changed). The same holds for ColoredCaptionContent, RoleLabelContent, ScreenContentLambda, ScreenBlockRenderer and the other content classes. do1 looks like nothing more than a three-argument function under an unclear name, so I make each class implement kotlin.jvm.functions.Function3 and rename z to invoke. The other option is to keep do1 and add an adapter, but that leaves two names for one thing.

The body does not change. Because Function3 is raw here, invoke keeps its Object parameters and @Override still applies. Other files have to move too: every call site that calls .z on these objects, and every place typed as do1, must switch to invoke or Function3. Docs that name z also need updating, as in ScreenBlockRenderer and ReportScreenContent. A test should check that OptionLabelContent is assignable to Function3 and that invoke still renders the label and returns Unit.